The question-screen binding for the test engine does not compile against its view model and utilities. It reads properties of TestEngineFragmentViewModel and TestEngineUtils as if they were public Java fields, such as isNextEnabled, navigationEvents, clearResponseVisible, questionTypeState, remainingTimeState, utils, currentQuestion, title, answerSaved and testConfig. Those classes no longer expose such fields. The binding needs to reach the same objects through what the classes do expose, with no change in behaviour. Mark-for-review, clear-response visibility, the question type, the timer and footer visibility, the title, the saved state and navigation to the overview screen must all work as before.

Right now the binding's click handler and its executeBindings-style update block read members straight off the view model: TestEngineFragmentViewModel.isNextEnabled, .navigationEvents, .clearResponseVisible, .questionTypeState, .remainingTimeState, .isNoTimerNoSync, .isNoTimerMode and .utils. Through utils it reads .currentQuestion, .title, .answerSaved and .testConfig. Most reads feed either updateLiveDataRegistration / updateStateFlowRegistration with a fixed local id, or an event emit. The access pattern strongly suggests these are Kotlin properties. Their backing fields are private and come with accessors. That would explain why the binding fails to compile. The naming supports this. The Boolean-flavoured ones, isNextEnabled, isNoTimerNoSync and isNoTimerMode, would get accessors that keep the is name (isNextEnabled()), while the rest get a get prefix (getUtils(), getCurrentQuestion()). I still want to confirm the exact accessor names in both classes before relying on them.

I can fix this in two ways. One is to put @JvmField on every property the binding touches. That is what I'm doing for LorsaTorSharedViewModel, where lorsaTorList, isLoading, showRetryView, totalFee and selectedCount stay as field reads. For the test engine view model and TestEngineUtils, I'd rather call the accessors. More properties are involved here. @JvmField also can't sit on properties that are open, overridden, or have custom accessors, and I'd have to check each one. Going through the getters leaves the Kotlin classes untouched. The same reasoning applies to TestEngineFragmentBinding, which reads refreshEvent, utils, selectedAnswer and isNextEnabled, and to AccountSettingsBinding with ProfileMainViewModel's event channels and profileData.

Behaviour should not move. A plain val getter returns the same LiveData or StateFlow instance the field held. So the registration ids (3 for the mark state, 4 for clear response, 5 for question type, 7 for remaining time, 9 for isNoTimerNoSync, 0, 2 and 6 for the utils members, 10 for isNoTimerMode) still pair with the same objects. The dirty-flag masks such as 6152, 6160 and 6213 are not touched. The null guards stay exactly as they are, in the form viewModel != null ? … : null and utils != null ? … : null. The click path still reads the mark state, negates it and saves it. It then re-reads the value via .d() and skips only the analytics when the value is null. A null before the toggle would still throw on unboxing, as it does today.

Several reads stay as field access, and I need to check them: TestEngineFragmentViewModel.currentAttempt, config.paper on ExamConfig, and in the other binding utils.syncController and utils.actionTracker. If TestEngineUtils is Kotlin without @JvmField on those two, that binding still won't compile, so I have to look at their declarations. The static-looking uses in the click handler, TestEngineFragmentViewModel.isNextEnabled(), rely on a local variable with the same name as the class, so the getter form works there as well.

Other bindings probably read these same view models by field too. I'll search the project for any remaining direct reads of these property names from Java. The other binding files that go with this change follow the same pattern.

For tests, the first gate is simply that the module compiles. Beyond that, a binding test should verify three things. Toggling mark-for-review flips the drawable and switches the label between unmark and mark_for_review. Posting to clearResponseVisible, questionTypeState and the timer flows updates the corresponding visibilities, including the rule that an empty question type gives INVISIBLE while null keeps it visible. The overview click emits NavigationOptions(false, true, false) on the navigation events channel. The test should also check that the title, answer-saved and question observers still fire once utils changes.